The Weex page category string "com.ucrm.android.intent.category.WEEX" is typed out by hand in the chat message list screen and elsewhere. One typo would quietly stop the page from opening. Every caller should share one definition so these intents keep resolving the same way.

In the chat message list fragment, two places build an intent and add the literal "com.ucrm.android.intent.category.WEEX" before calling startActivity. One is the intent that carries the "message" map extra. The other is the ACTION_VIEW intent built from a Uri builder. The Weex module already uses MyConstants.UHCATEGORY for the same job, so I will switch both spots here to that constant and do the same in the AV chat screen. This only works if UHCATEGORY holds exactly the old literal. Only activities that declare this category resolve the intent, so I have to check its value against the manifest intent filters before relying on it.

I must not mix it up with the separate houseToLogin category, which goes in a different constant. The fragment probably needs an import of MyConstants, and I should check that. A test should confirm that both intents still carry the same category string and that the Weex activity still resolves.